The splash screen leaks asset streams. When reading the splash config stops early on a missing or unparsable value, the stream is never closed, and the two methods that load splash images never close their streams at all. On each launch these handles stay open until garbage collection. Every stream the splash screen opens should be closed, on both the normal path and the early-exit path.

In `loadConfig` I open "splash.pbs" inside a try and call `in.close()` only after the last delay value is read. A short or malformed config is a normal case here: the comment says reading simply stops and later fields keep their defaults. But that stop happens through an exception caught by the empty catch, which skips the close. So any config that is not complete leaks the stream. I am moving the open into a try-with-resources header so the stream closes whether parsing finishes or stops partway. The per-field defaults stay as they are. I am updating the comment to say the stream is closed either way.

The two image loaders open "ix/c.bin" and another asset, pass the stream to `BitmapFactory.decodeStream`, and never close it. For these, an explicit `in.close()` right after the decode is enough. Nothing else between the open and the decode is expected to throw. It also matches the same sweep I am doing in ContentActivity, UserDataStore, BookmarksActivity and MusicPlayer.

A test should feed a truncated config and check two things: the stream ends up closed, and the unread fields keep their defaults. It should also check that each image loader closes its stream after decoding.